Opening the navigator for a given entity often fails to find the matching custom action, or acts on the wrong one, because title matching is unreliable. Also, the guide section does not start expanded; the general section is expanded twice instead. Navigation to a specific entity should work, and the guide section should open expanded.

The search loop casts each custom action's non-null action to PanelExecutorAction, takes its activator, and compares actor.getTitle() == ent. That is reference identity. Unless both strings happen to be the same instance, an equal title never matches, so found never becomes 1. After the loops, the code only checks customAction.getAction() != null before calling filterSections(root) and going on. So when nothing matches, it still acts on whatever customAction the loop last touched. I'll compare with ent.equals(actor.getTitle()), putting ent first so a null title simply gives false. I'll also require found == 1 in the later condition, so the branch runs only on a real match. That ent is never null still needs a check.

Separately, while building the guide section, setExpanded(true) is called on generalSection rather than guideSection. It is probably a copy-paste slip, so I'll point it at guideSection.

Tests should cover three things. A title that is equal but a separate string instance must be found. An entity with no matching action must not trigger filterSections. The guide section must be expanded after construction.